The button lookups in Calculators, like those in the army and card screens, wrap findViewById in a redundant (View) cast. The cast adds noise and triggers redundant-cast warnings. The code should read cleanly with no change in behavior.

In onCreate, Calculators looks up four buttons: C_Momentum, C_KB, C_Creation and C_Minifig. Each is assigned to a View variable through an explicit (View) cast. findViewById already returns a View, so the cast does nothing. After each lookup the code sets the drawable-suffix tags 0 to 3 and registers the activity as the touch listener. I want to drop the cast and keep the tags, the listeners and the comment exactly as they are. Nothing changes at runtime.

I'll make the same edit in the other activities that copy this pattern, including Armies, Canadia, CSR, Alltimate, CCost, KB and the loop in Defaults, so the project stays consistent. A null return from findViewById still ends in an exception at setTag, and that stays true. There is nothing new to test. The build should compile, and touching each calculator button should still swap its calc_N and calc_h_N drawables.